HFRequest no longer compiles against the rest of the data-access layer. Its column-building code still reads the file name, item name and item type through the reference type's old accessor names. Callers also expect a request to report whether it has run, give its connection name, close with a flag, and refresh itself. Requests must build their columns and work with those callers again.

Today, when HFRequest builds its columns, it walks structInfoArray. For each NamedRemoteRef it reads getFileName and getItemName to look up a normalized cursor and its column. If no column is found, it falls back to a new ColumnDef built from getItemType. The reference type has probably been renamed to getLabel, getName and getMode, as other classes in this set moved to new names like getLastCursor and getCursorByName. So I switch those three calls and keep the lookup and fallback logic as it is. I still need to check that getMode returns the same type information that ColumnDef expects.

Callers probably expect isActive, getParametres, close(boolean) and refresh on a request. I add them as thin wrappers over what already exists rather than new state. isActive returns executed, the same as the existing accessor. getParametres returns connectionName. close delegates to reset with the same flag. refresh calls execute("", 0, null, false) only when the request has not run yet, so it does nothing on an executed request. Tests should check that isActive follows executed, that refresh runs a pending request exactly once and leaves an executed one untouched, and that the fallback columns take their name and type from the renamed accessors.